Footer refreshes in the list adapters, such as HistoryAdapter, are posted through TaskExecutors with cryptic single-letter calls, c().a() and c().b(). Readers can't tell which thread the work lands on. Callers should use the descriptive accessors, and the unclear aliases should go away so nobody adds new uses of them.

Right now HistoryAdapter's hideFooterView path and showFooterView both set isShowFooter, and showFooterView also sets footerType. Both then queue notifyFooterViewRunnable through TaskExecutors.c().a(). In TaskExecutors, c() just returns getInstance(), a() returns mainThread(), and b() returns backgroundExecutor(). The behaviour is fine, but the names hide intent. I want every call site to say getInstance().mainThread() or getInstance().backgroundExecutor() directly, and then I want to delete c(), a() and b().

Because the aliases are pure delegates, swapping them changes nothing at runtime. The flag still changes before the runnable is queued, so the posted notify still sees the updated item count. Deleting the methods means every caller must move at the same time. That covers GroupOrderListsAdapter, ProductDetailAdapter and PreferentListAdapter, including a doc comment there. It also covers NavigationManager and ZenbeDex, which use b() for background work. A full compile is the real check that nothing still calls them. Beyond that, a test that footer show and hide still notify on the main thread is enough.